When reverse geocoding fails on the map address screen, the callback still reads the address out of the result. A failed lookup or a null result can then crash the screen or overwrite the city and district with bad values. Failed lookups should be ignored, and the current list and stored address should stay as they are.

At present onRegeocodeSearched takes a non-null RegeocodeResult and never looks at rCode. It reads the city and district from getRegeocodeAddress() at once and moves on to the follow-up search. When the SDK reports an error, the result can probably be null or carry no address. Kotlin would then throw as the callback is entered, or the follow-up lines would dereference nothing. Even if that does not crash, city and adName would be replaced with junk that onItemClick later returns with the picked POI.

The fix is to make the parameter nullable and to return early unless rCode is 1000 and result is non-null. Returning early keeps the old city, adName and list, which is the behaviour I want for a failed lookup. I am not going to show an error state here. Other callbacks from the same search listener should probably get the same check, and that still needs a look. A test should confirm that a non-1000 code, or a null result, leaves city, adName and the list unchanged and does not crash.